The Swing code in the about window, and in the other MinorityScreen windows, passes bare integers where Swing expects named values. Alignments, font styles, GroupLayout sizes, JOptionPane message and option types, and dialog results are all written as plain numbers. Comments have been added just to explain what those numbers mean, and the comments can drift from the code. I want every one of these literals replaced by its named Swing or AWT equivalent. Runtime behaviour must stay exactly the same, so the layout code reads on its own and the explanatory comments can go.

In the about window's initComponents, the Close button gets setHorizontalAlignment(10). The three labels jLabelNom, jLabelCopy and jLabelUrl get setHorizontalAlignment(0). The name label's font is new Font("Tahoma", 1, 12). The GroupLayout calls are full of -1, -2 and 32767 as size arguments. Two comments explain that style 1 is bold, alignment 0 centres, and in the sizes -1 means default, -2 preferred and 32767 unbounded. Those comments are the only thing making the code readable, and they are a second copy of facts the compiler never checks.

Every one of these numbers has a public constant with the same value. SwingConstants.LEADING is 10 and SwingConstants.CENTER is 0. Font.BOLD is 1. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. The constants are compile-time ints, so swapping them in produces identical bytecode and identical layout. The window keeps its fixed size and is still packed once from the placeholder texts. The Close button still stays at 140 pixels while the labels and text area stretch. I only need to add an import for javax.swing.SwingConstants. GroupLayout, Font and LayoutStyle are already used in this method.

I could instead leave the numbers and improve the comments. That keeps the duplication that causes the problem, and the same comment pattern shows up in other windows. Another option is to regenerate the layout with a GUI builder, but that risks changing sizes or ordering. A plain one-to-one substitution is the least risky route.

The edge cases are about choosing the right constant for each context, since 0 and -1 mean different things in different places. Inside addComponent, -1 is DEFAULT_SIZE. The same -1 as the first argument of addContainerGap(-1, 32767) is also a size, so it becomes GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE. In addGap(0, 417, 32767) and addGap(0, 0, 32767) the zeros are real pixel minimums and must stay as 0; only 32767 changes. The fixed gaps like addGap(162, 162, 162) and addGap(18, 18, 18) are genuine pixel counts and stay. For alignment, 10 must become LEADING, not LEFT (which is 2), even though both look like "left". Once the constants are in place, I cut the comments back to what still adds information: the texts are placeholders, and the button keeps its 140-pixel preferred width. While in the file I also fix the oddly spaced `!=  - 1` in the license-reading loop to `!= -1`. Here -1 is the end-of-stream value from read(), not a Swing constant, so it stays a literal.

The other windows need the same treatment. There, JOptionPane message types 1 and 0 become INFORMATION_MESSAGE and ERROR_MESSAGE. showConfirmDialog's option type 0 becomes YES_NO_OPTION, and comparing the result against 0 becomes YES_OPTION. setHorizontalTextPosition(2) on the checkboxes becomes SwingConstants.LEFT. The 0 in System.exit(0) is an exit status and must not be touched. I will also look through the remaining Swing files for similar bare literals, since other files change as well.

Since nothing should behave differently, the best test is one that compares behaviour before and after. I would build the about frame and assert that jButtonFermer's horizontal alignment equals SwingConstants.LEADING, that each label's alignment is CENTER, and that jLabelNom's font is bold at size 12. I would also check that the packed frame size and component bounds match what the old literals produced. For the dialogs, I would confirm that the send path still runs only when the confirm dialog returns YES_OPTION, and that closing the dialog still cancels.